When a pull-to-refresh of the contact client list fails, the page counter is left in the wrong place. The next scroll-to-bottom then fetches the wrong page, duplicating or skipping contacts. After a failed refresh or failed load-more, paging should resume from the last page that actually loaded.

Today the failure callback only rolls back a load-more. It decrements `page` when `isRefresh` is false and `page > 1`. `isRefresh` is a field, so it can change while the request is still in flight. It may no longer describe the request that failed. A refresh probably resets `page` to 1 before requesting. If that refresh fails, `page` stays at 1 even though the list still holds every page loaded earlier, so the next bottom-load asks for page 2 again. I switch the check to the `refresh` value that belongs to this request. I should confirm it is the request method's own flag and not another field.

Decrementing cannot repair a failed refresh, because the counter has already jumped. So I track the page of the last successful response. I set it in `onSuccess`, start it at 1, and restore `page` from it on refresh failure. A test should pin both failure paths. After several pages load, a failed refresh must leave `page` equal to the last loaded page. A failed load-more must step back by one, and never below 1.